The Stripe intent flow host test still starts the authenticated screen inside the passenger hub activity. The passenger screens are now meant to be hosted by the app's main passenger activity. The test should exercise that activity, so it covers the same host that real users get.

Today IntentStripeFlowControllerHostTest builds a ViewModelStoreOwner with a factory backed by the component's view models. It creates the AuthenticatedViewModel and then sets up PassengerHubActivity through Robolectric. It calls setContent with AuthenticatedScreen under LocalViewModelStoreOwner and drives frames before looking at the StripePaymentServiceImpl. The host activity only supplies a place for setContent, so switching to PassengerMainActivity from the app package should leave the rest of the test unchanged. That includes the owner, the factory, runFrames and the Stripe checks. I swap the import and the buildActivity argument, and I keep PassengerHubApplication as the application because nothing here says it changes.

The end-of-order test gets the same swap, so both hosted-screen tests agree on the host. I still need to check that PassengerMainActivity's own onCreate content is harmless under this test application. If it is, the later setContent simply replaces it. The test should keep pinning down that the Stripe flow, started from AuthenticatedScreen, reaches the payment service when it is hosted in the main activity.